Karaoke Maker has two separate routines that search a folder tree for a file by name, and they disagree. The tool-setup one ignores letter case. The pipeline one matches case exactly, so a binary whose name differs only in case from what the pipeline expects can be missed. That is most likely with Windows archives. I want one shared search that ignores case and behaves the same whether setup is locating a just-unpacked whisper or ffmpeg binary or a job is looking up a tool, so the two can't drift apart again.

ToolSetup has a private find(dir, name, depth). It lists the folder's children and returns null if the listing fails or depth is below zero. It checks the files at this level first, using equalsIgnoreCase, and then recurses into sub-folders with depth minus one. KaraokePipeline has a private findFile with the same signature and shape, but its name check uses equals. The two have already diverged on case, and that is exactly the risk of keeping copies. Setup uses its version to locate whisper-cli.exe (falling back to main.exe) at depth 3, and ffmpeg/ffprobe at depth 4.

I will keep a single implementation in KaraokePipeline. I'll make findFile package-private, switch its comparison to equalsIgnoreCase, and add a short doc comment. Then ToolSetup drops its own find and calls KaraokePipeline.findFile at the same call sites with the same depths. I keep the pipeline's method rather than ToolSetup's because the pipeline is the core class. It probably searches from several places, while the setup dialog is just one caller. Putting the helper in a new utility class would also work, but it seems like too much for a single ten-line method. Whether the pipeline's own callers relied on exact case still needs a look. Loosening the match can only add hits, but on a case-sensitive file system a folder could hold both "ffmpeg" and "FFMPEG", and then the first one listed wins.

The depth semantics stay the same. Files at the current level are found before any sub-folder, and a null listing stops the search. A test should check three things. A file named in different case is found. A file one level deeper than the depth limit is not found. A match at the current level beats a deeper one. The existing job tests that run whisper and ffmpeg should keep passing unchanged.